After creating a standby group through the standby command page, nothing checks that the polled cluster data shows the right active switch. The commander's standby info should read active and the other member's should read not active. That way a UI refresh shows the new HSRP roles correctly.

Today createsTheGroupAndRemovesIt fills the page for stack1 with a virtual IP, group number and name, applies it, and then checks only the simulated switch. It looks for priority 150 on member 0, priority 100 on member 1, and the standby-group name. It never checks what the application itself believes after the command. The cluster data held by the poller under "clusterdata" is what the views render. If that data is stale, or marks the wrong device active, the switch-side checks still pass.

I'm extending the test rather than adding a separate one, because the set-up is already there. After the switch checks, I'll fetch the ClusterData from context.getPoller(). Then I'll assert through TestSupport.find that "cmdr" has isActive() true and "stack1" has it false. The poller access may throw a checked exception, so the method needs to declare throws Exception. Most of the other tests changing around this touch poller intervals and stopping, so reading the current cached value is probably sound, but it's worth confirming that the page triggers a refresh.